The SnowEventTest test class uses the fully qualified org.bukkit.Location where it checks where players end up after the snow event starts. This is inconsistent with how the file refers to the other Bukkit types and makes the assertions harder to read. Tidy it up without changing what the test checks.

In the loop over "Bob" and "Ann", the test stores player(name).getLocation() in a variable typed as org.bukkit.Location, written out in full. The file already imports org.bukkit.Bukkit, Material, Server and Player, so this one fully qualified name stands out. As far as the imports visible to me go, nothing else in the file is called Location, so a plain import should not clash. I still need to check the whole file for any other type with that simple name before relying on it.

The fix is to add an import for org.bukkit.Location next to the other org.bukkit imports, keeping alphabetical order between Bukkit and Material, and then use the short name in the declaration. I could also use var, but an explicit type matches the rest of the test. Behaviour stays the same: the Y assertion of 62 and the 0 to 10 bounds on X and Z are untouched. The existing test run is the check, and no new test is needed.